On the search screen, pressing the keyboard's search key does nothing, so users have to tap the search icon instead. Searching for a keyword that contains a space, such as "Star Tactics", also fails to find the matching game. Both should work: the keyboard search key should run the search, and multi-word keywords should find their games.

The editor-action listener on etSearch in Search_Activity returns false for any action id other than 0. The search key sends EditorInfo.IME_ACTION_SEARCH, so that action is dropped before the keyword is ever read. I'll let IME_ACTION_SEARCH through alongside 0 and keep the rest of the handler as it is. I'm not reworking the listener to act on every action id, because other actions such as "next" should probably keep falling through.

The space problem is in SignedRequest. It appends the query parameters to the URL raw, so "Star Tactics" ends up as a broken query string. Encoding each value with URLEncoder as UTF-8 fixes it, and since UTF-8 is always present, the checked exception can be rethrown as an IllegalStateException. I still need to check that the signature is computed over the unencoded values, so that the server-side check still matches. In the tests, one sets the text and fires onEditorAction(IME_ACTION_SEARCH), then waits for "Bubble Match" to show in the recycler. Another types "Star Tactics", taps iv_search, and expects that game to appear.